The transfer app's media grid screens borrow their grid-spacing item decoration from the Matisse library's internal UI package. That couples our screens to another library's private internals. Grid spacing should come from our own shared decoration, and the grids should look the same as they do now.

Today MediaGridFragment sets a three-column GridLayoutManager and adds a MediaGridInset decoration, built with the span count, the pixel inset and a false include-edge flag. That class lives under com.quavetia.app.matisse.internal, which is an internal widget of the picker module, not an API meant for reuse. FragmentImageGrid uses the same class with the media_size_num dimension. I want one decoration, in a decoration package, that both screens can own. The simplest route is to keep the constructor shape identical: span count, spacing and include-edge. Then each call site is a swap of import and class name, and no spacing values change.

Other grids probably import MediaGridInset too, so I still need to search for them. A check should confirm that the three-column spacing without edge insets still renders as before on both screens.